The note colour picker code is written against terse single-letter types and methods (d.c.a.k.a, method a). It is hard to read and ties us to that internal layout. It should use the colour picker library's public, readable API, and picking a colour should keep working exactly as before.

ColorPickListener currently implements d.c.a.k.a and overrides a(DialogInterface, int, Integer[]). When the user confirms a text colour, it stores the chosen colour in textColor and applies it to the editor. The colour picker library's public builder API offers ColorPickerClickListener, whose onClick has that same signature, so I can switch the interface and rename the method with no change to its body.

This cannot be done one file at a time. The builder in showColorPicker still wraps this listener in d.c.a.k.b_2, so it also needs to move to ColorPickerDialogBuilder.setPositiveButton. The twin listener in app.ui.listeners, showTextColorDialog and CheckListEdit should migrate in the same step so nothing mixes the two forms. Other callers of d.c.a.k.a or a() probably still need a look. A test should check that Ok applies the picked colour for both the text and the background cases.